Call sites import ColorFilterCallback from several different packages (config.callback, common.binding, common.callback, common.theme), and each overrides a differently named method. The callback should live in one place under one method name, so every view that binds a theme colour uses it the same way.

In this view holder, the separator-height binding creates an anonymous ColorFilterCallback imported from paperlitsp.config.callback. Its override is named onValue; it parses the configured value to a colour, falling back to black, and sets it as the paint's colour filter with SRC_IN. Other fragments import the class from other packages and override onValue, onValueResolved, applyColor or onValueChanged. This probably means there are stale copies or a half-finished move. I am settling on paperlitsp.app.callback as the only package and apply(Object) as the only method name, and every caller gets the same edit.

Here I change only the import and rename onValue to apply. The body, including the black fallback, stays as it is. The old packages probably need a look, to delete leftover copies so nothing compiles against them. The compiler checks the @Override annotations. A test should confirm the colour filter still reaches the separator paint after a value arrives.